The account-check flow in the suspend action runner is hard to follow and out of step with the rest of the sign-in code. Both the provider sign-in path and the manual IMAP/SMTP setup path build an account under an opaque store-config type and launch a generic suspend block that needs a stray trailing argument. The provider lookup now yields an account in the descriptive account type, so the runner should use it as well. Both paths should build and check accounts in the same, readable terms, with unchanged behaviour: same ids, hosts, default ports and error messages.

Today SuspendActionRunner dispatches on a mode. In case 2 it reads the provider straight off ProviderSignInViewModel as a field. If that provider is null, it only writes an error message into the state. Otherwise, once the inputs are present, it calls EmailProvider.createAccount and launches a SuspendBlock with mode 6. In the manual setup case it builds a MailStore$StoreConfig by hand: the id is "imap:" plus the trimmed email, the kind is Provider.PASSWORD_IMAP, and the ports come from fq2.R with fallbacks of 993 for IMAP and 465 for SMTP. It then launches SuspendBlock mode 26. Both launches pass a null before the mode.

The reason to change this is that EmailProvider.createAccount now returns an AccountDescriptor built with ProviderKind.PASSWORD_IMAP. Case 2 no longer type-checks while it holds the result as MailStore$StoreConfig. The manual path should build the same type too, so that one check task handles both. I'm moving both launches to AccountCheckTask, keeping the mode numbers 6 and 26 and dropping the null argument, since the new task doesn't take it. The runner's base class becomes SuspendAction to match how the other action classes are being named.

The view model's provider is read through provider() instead of the field. My guess is that it is now worked out from the entered email, for example through EmailProvider.forEmail, rather than stored, but I still need to check that ProviderSignInViewModel actually exposes that accessor. Changing the base class could hurt callers that cast to rq0; ScreenContentLambda still casts its actions to rq0. Before I assume anything, I need to confirm what SuspendAction extends and that any runners built by the composables are still accepted where they are used.

Several edge cases must stay exactly as they are. When there is no provider, only the error is written and nothing is launched. The "Enter your email address and app password" message and its copy mask of 47 must not change. In the manual path, a port that fq2.R cannot parse must still fall back to 993 or 465. The id must be "imap:" plus the trimmed email, and username and address must both be the trimmed email. The security modes are still taken from the setup state. createAccount also trims, so both paths produce ids in the same "imap:" plus trimmed-address form.

Other things have to change alongside this. AccountCheckTask has to accept the view model, the account, the current state and the mode in that order. Any remaining references to MailStore$StoreConfig, Provider.PASSWORD_IMAP and SuspendBlock in the sign-in code need updating, and ImapSetupState replaces the old manual-config values class in the screens. For tests, I want the following pinned down. A Gmail address with surrounding whitespace should produce an account with the trimmed "imap:" id, imap.gmail.com on 993 SSL_TLS, and smtp.gmail.com on 465. An iCloud address should get SMTP on 587 with STARTTLS. A domain with no known provider should only set the error. A manual setup with blank or non-numeric ports should launch a check whose account uses 993 and 465.